The area-picker callbacks for VipYlxwModifyActivity still import `external.helper.ApiErrorHelper` and `http.Call`, and they report failures through `handleError`. That does not match the shared `common.helper.ApiErrorHelper` and Retrofit's `Call` that the rest of the app is moving to. This callback should use the shared helper's `showError` and the Retrofit call type, so error reporting is consistent and the code builds against the common modules.

When the GB area list loads, VipGbAreaCallback stores the response and `getDataList()` on the activity. Otherwise, if `showMessage` is anything other than "6000", it calls `ApiErrorHelper.handleError(result)` and returns. The helper comes from an `external.helper` package and `Call` comes from `http`, so this class is out of step with the shared error helper and Retrofit's `Call`. The sibling callbacks for the Alipay and union areas, order, card auth and merchant status are being switched to the same pair. I'm doing all of them together rather than keeping a per-package adapter, so there is one helper and one call type.

The control flow stays exactly as it is. The "6000" code is still excluded from the error path, the early return stays, and only `handleError` becomes `showError`. I still need to confirm that `common.helper.ApiErrorHelper.showError` accepts the same response type and shows the server message the same way. I also need to check that `ResultCallback`'s `deliver` signature takes `retrofit2.Call`. A test should confirm that a non-"6000" failure shows the error and skips the picker, and that "6000" does not trigger an error.